When the app starts after an update, MainActivity logs in again with the stored openId. That part works: the same account comes back with a fresh token. The subscription product lists are the problem. Constant.meList and Constant.treatmentList should end up holding the server's products, but they can be left as a mix of server data and local defaults.

The activity also leaves its socket heartbeat running and its service bound after it is destroyed. It should stop both when it goes away.

On failure, the meList request calls getBuyCommodity. That happens on any non-200 result or error, such as when the lists are requested with the old token before the re-login finishes. Today getBuyCommodity builds the local pair: a yearly product at 26.99 and a monthly one at 4.49. It assigns that pair only to whichever of the two lists is still null. As a result, one list can hold server data while the other holds defaults, and which is which depends on timing. I want the fallback to reset both lists to the same local object. A successful fetch after the re-login can then replace them, and the outcome does not depend on which response arrived first. The catch is that a list which already arrived gets replaced by defaults until it is fetched again. Whether the other code re-requests both lists after the re-login still needs a look. The comments on the success handler and on getBuyCommodity need rewording to match. The test that pinned the partial fill goes away.

In onDestroy, after the EventBus unregister, I will remove webSocketRunnable from mHandler and call unbindService(serviceConnection). unbindService throws if the service was never bound, so I need to check that the bind happens on every path through onCreate.

The version-upgrade test should keep the old token in place, so the first list requests use it. It should then wait until the token has changed and both lists are non-null. After that it asserts that meList carries the server's three product ids (year, month and week) and that treatmentList has three entries. It also checks that loginId and VersionNumber are as expected.